When the cleanup pass over dependency objects fails partway through reading rows, the database iterator it opened stays open and the cursor leaks. A failed scan should still release the cursor before the error reaches the caller, so that repeated failures do not exhaust database resources.

Right now the method opens a CloseableIterator from dao.openIterator() and walks it with hasNext and next. Rows that are deleted and no longer required are added to removingElements, and the actual deletion happens after the loop. The iterator is closed only in the later try block, where an IOException from closing is rethrown as SQLException. If hasNext or next throws partway, for example a runtime exception from the underlying query or from mapping a row, control never reaches that close, so the cursor leaks.

I'll wrap the loop and catch RuntimeException, call it.closeQuietly(), and rethrow the original exception. I'm not using a finally that also closes, because the existing close path has to keep reporting IOException as SQLException on the normal route. Closing quietly on the failure route keeps a close error from replacing the real cause. A test should make the iterator throw mid-iteration and check that the same exception comes out and the iterator was closed.